The track-selection actions hold a field named `track`, but what it stores is a whole `Tracks.Group`, and `index` selects a track inside that group. Readers are misled about what the field holds. The field and constructor parameter should be named for what they are, with behaviour unchanged, to match the readability cleanup elsewhere.

AudioTrackAction stores the ExoPlayer, a Tracks.Group and an int index. selectAudioTrack builds a TrackSelectionOverride from the group's getMediaTrackGroup() and that index, then sets it through setOverrideForType. The field and the constructor parameter are both called `track`, while the int parameter is `trackIndex`. That makes it look as if the object is one track and trackIndex is a separate thing, when the index actually points into the group. Renaming to `group` fixes this. I keep `index` and `trackIndex` as they are because they really are track indices.

This is a pure rename and only affects the field declaration, the constructor and the one use in selectAudioTrack. Nothing outside the class should reach the field directly, but I still want to search for any uses of `.track` to be sure. SubtitleTrackAction has the same rename in the same cleanup. The existing behaviour is what a test should pin down: after the action runs, the player's override points at the same media track group and index.